The parking helpers in F2FBaseEntity, `setOutScreen` (both overloads) and `setDisVisible`, take a boolean called `pIsVisable`, documented as "是否可视" (whether visible). Passing true actually hides the shape. Passing false leaves its visibility alone. Either way the shape is still moved off screen. So the name and the Javadoc say the opposite of what the flag does, and a caller who takes them at their word will pass the wrong value. The flag's name and documentation should describe what it really does, with behaviour unchanged.

The current code is the same in all three methods. If `pIsVisable` is true and the shape is visible, it calls `setVisible(false)`. After that it always moves the shape to x = -width, y = `CommonConst.CAMERA_HEIGHT`. The two `setOutScreen` overloads also set `mStatus` to `OBJECT_STATUS.DISAPPEAR`, and the collection version does this for every key in `mObjectEntity`. `setDisVisible` leaves `mStatus` alone. So a true flag means "also hide it", and a false flag means "park it but keep whatever visibility it has". The name `pIsVisable` and the doc text "是否可视" claim the reverse. That is the whole problem: the behaviour is fine, the label is wrong.

One option is to keep the name and flip the logic so that true means "stay visible". I'm not doing that. It would silently change the meaning of every existing call site, and I'd have to audit and invert each one. Renaming the parameter to `pIsHide` and changing the Javadoc to "是否隐藏" (whether to hide) is local to this class. Java parameter names are not part of the call signature, so no caller needs to change. The inline comment in the first `setOutScreen` quotes the parameter name, so it needs updating too: it should say DISAPPEAR is set even when `pIsHide` is false. The `pIsHide && isVisible()` guard stays exactly as it is, so `setVisible(false)` is never called again on an already hidden shape.

Other classes in this change are only renaming local variables and don't depend on this. Even so, I still need to look at the callers of these three methods to see whether any of them passed the flag according to the old, misleading name. That would be a real logic bug that this rename exposes but does not fix. For tests, I want three cases pinned down. First, true hides a visible shape and parks it. Second, false parks it and leaves its visibility unchanged. Third, `setOutScreen` sets DISAPPEAR regardless of the flag, while `setDisVisible` leaves the status untouched.